The coroutine that precomputes body tracks, daily planet paths and the selected target's track relies on helpers with cryptic names such as `I2.b_2.S`, `t2.t_2.x`, `t2.v_2.J`, `t2.m_2.d0` and `L2.d_2`. Its range iterators are read through a field `K` and a method `a()`. Nobody reading the class can tell what these calls do without chasing each one down. I want it written against the ordinary Kotlin runtime API instead, matching the other sky helpers. It must still produce exactly the same samples, timestamps and maps.

Right now `l` first passes the incoming result to `I2.b_2.S`, then starts from an empty map taken from `t2.t_2.x`. It sizes each `LinkedHashMap` with `t2.v_2.J(t2.m_2.d0(...))`, clamped so it never drops below 16. Both sampling loops build an `L2.d_2(start, end, 1)`, take an `L2.c_2` iterator, loop while its `K` field is true, and read each index with `a()`. The daily-path branch also stores `L2.d_2.L` in `emptyRange`. Judging by how they are used, these are the result-failure check, the empty map, the map-capacity calculation, the collection-size-with-default helper, a closed int range with step one, its int iterator, and the empty range constant. None of that shows in the names, which is the whole problem.

I will map each one onto the standard library name it behaves like. `ResultKt.throwOnFailure` replaces the first call and `MapsKt.emptyMap()` the empty map. Capacity becomes `MapsKt.mapCapacity(CollectionsKt.collectionSizeOrDefault(x, 10))`, ranges become `new IntRange(a, b)`, and iteration uses `IntIterator.hasNext()` and `nextInt()`. The empty range becomes `IntRange.Companion.getEMPTY()`. The same mapping is being applied to `AstroUtils`, `SamplePointsTask` and `Settings`, so this class should read the same way as those.

I could construct the ranges through `IntProgression.fromClosedRange(a, b, 1)` to mirror the explicit step argument that exists today. I prefer the `IntRange` constructor because step one is its default, and it is what the sibling files use. I keep the local typed as `IntProgression` so the declaration still says "a progression we iterate", while the object itself is a range. I also leave the `capacity < 16 ? 16 : capacity` clamp as it is and do not fold it into anything. The comment beside it describes that exact behaviour, and removing it would change map sizing.

The edge cases are about bounds and timing. `IntRange` includes both ends, just as a closed progression with step one does. The body track therefore still includes the index `(int) (26.0 * 60 / 6.0)`, and the daily path still runs from `-days` to `days` inclusive around `secondStartMillis`. The millisecond arithmetic stays untouched: `nextInt() * 6.0 * 60000 + start` for bodies and `nextInt() * 1.0 * 86400000 + start` for paths. Only the accessor names around it change. I need to confirm that `throwOnFailure` rethrows in the same situations as the helper it replaces. I also need to check that `emptyRange` is still used, or at least harmless, after the change. Iteration order over `CelestialBody.ENTRIES` through `G2.a_2` and over `planets` stays as it is, so the `LinkedHashMap` key order does not move.

Besides the call sites, the imports need updating. That means adding `ResultKt`, `CollectionsKt`, `IntIterator`, `MapsKt`, `IntProgression` and `IntRange`, and moving `Intrinsics` into the same kotlin import group. The remaining opaque names, such as `y2.i_2`, `z2.b_2` and `G2.a_2`, have no direct stdlib equivalent I am sure of, so I leave them for a separate look. After the swap, the class should have no dependency left on the `L2`, `t2` or `I2` helpers. Whether those packages can then be removed depends on other callers, which still need checking.

A test should pin the output. For a fixed observer and fixed `startMillis` and `secondStartMillis`, check the number of samples in each body track and daily path. Check the first and last timestamps of each, confirm that both endpoints are present, and confirm that the map keys follow the entry order. A second case should hand `l` a failed result and assert that it throws rather than publishing empty maps. Comparing these values before and after the change would show the cleanup is behaviour-neutral.